The use-case `execute` calls in our presenters name their callbacks and input differently from one presenter to the next: `onSuccess`, `onEachSuccess`, `onFail`, `requestData`, `param`, `parameters`, `requestInfo`, `input`. Reading or reviewing presenters is confusing, and the names say nothing about whether a use case emits many values, one value or none. The push notifications settings presenter should follow the shared convention: a callback named for the kind of result, `onError` for failures, and `params` for the input. The view flag passed with the appliances list should also say what it actually controls.

Today `PushNotificationsSettingsPresenter` calls `useCaseGetAppliancesPushNotifications.execute` with `onSuccess` and `requestData = BaseRxUseCase.None`. It calls `useCaseSubscribePushNotifications.execute` with `onSuccess` and `requestData = Pair(appliance, checked)`. Other presenters use different names again for the same concepts. The use-case bases are being brought onto one contract, so these call sites have to match it. In the new contract the callback name follows the reactive type: `onNext` for streams, `onSuccess` for single values and `onComplete` for calls that only finish. The input is `params`, except that `Wddw2OperationPresenter` still passes `useCaseInput` to `useCaseGetDetail.execute`. I am renaming rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

The appliances fetch becomes `onNext`, so it may emit more than once. The handler already does `devices.clear()` before `addAll`, so repeated emissions replace the cache and do not duplicate it. The subscribe call yields no value, so it becomes `onComplete`. Its body does not use the callback argument, which makes that safe. It still looks up the appliance by `devices.indexOf(appliance)`. The rollback on error to `!checked` stays as it is.

`showAppliancesList` gets its boolean renamed from `showSeparator` to `showEnableAllSwitch`. The condition stays `appliances.size > 1`. The view interface and its implementation need the same rename because the call passes the flag by name. The nearby comment still talks about separators and probably deserves a look. Presenter tests that stub or verify `execute` with named arguments need updating. They should pin down two things: the callbacks are wired to `onNext` and `onComplete` with the right `params`, and the flag is true only for two or more appliances.